The challenge map screen has three visible problems. After the walkers list is requested, the progress dialog can stay on screen instead of closing when the reply comes back. Walker markers on the map show a blank placeholder instead of the walker's profile photo, because the photo only arrives after the marker picture is made. In the walk path list, scrolling makes rows other than the selected path also look highlighted. I want the dialog to close once the walkers reply arrives, markers to show photos, and only the chosen path to look selected.

Three separate symptoms on this screen, all in `ChallengeMapFragment`. First the dialog. `onTaskComplete` receives every service reply, including the "walkers" call, and as far as I can tell nothing closes `progressDialog` for that method. The reply may also be null or carry no data, and the method returns early in those cases. So I close the dialog at the very top of `onTaskComplete`, before any of those null checks, and only when the method is "walkers" and the dialog is showing. That way a failed or empty reply still frees the screen, and other calls that manage their own dialogs keep doing so.

The marker photo problem comes from the order of work in `getMarkerBitmapFromView`. It inflates the marker layout, starts `Utils.loadImageWithCallback` on the image view, and then at once measures, lays out and draws the view into a bitmap. The Glide load finishes later, so the bitmap is taken while the image view still has no photo. `onResourceReady` returns false, which lets Glide put the drawable into a view that is never attached and never drawn again. The marker keeps the empty picture.

I do not want to hold up adding markers until every photo is loaded, because that would delay the whole map on slow images. Instead I keep the immediate bitmap as a placeholder and redraw once the photo is in. I move the measure, layout and draw steps into their own helper, `drawMarkerView`, so the same code builds both the first bitmap and the redrawn one. `getMarkerBitmapFromView` takes an `onPhotoReady` callback. In `onResourceReady` I set the drawable on the image view myself, draw the view again, pass the new bitmap to the callback, and return true so Glide does not also try to set it. At the call site the callback calls `setIcon` on the marker. One case still needs a look: if Glide delivers from memory before `addMarker` returns, the lambda reads `marker` before it holds the new marker. I should check how `marker` is scoped in that loop. The failure path keeps returning false, so a broken photo URL leaves the placeholder in place.

The list problem comes from the adapter's bind method. When `walkPathBean.id` matches `currentPathID`, it sets the `challenge_bg` colour and applies `font_semi_bold` through `setTextAppearance`. There is no other branch, so a recycled row that was once the selected one keeps that look when it is bound to a different path. The fix needs an else branch that puts the row back to how the layout first made it.

I could reset by applying some "normal" text appearance style, but I do not know for certain which style the layout uses, and guessing could drift from the real look. So the ViewHolder saves its own defaults when it is created: the background's `constantState`, the text colours, the text size in pixels, and the typeface. `setTextAppearance` changes those text attributes among others, and `setBackgroundColor` replaces the background drawable. In the else branch I restore each one. The background uses `newDrawable()` so rows do not share a single drawable instance, and the size goes back in `COMPLEX_UNIT_PX`, which needs the `TypedValue` import. These properties are declared after the `init` block, so `tvWalkPath` is already assigned when they are read. A null background is handled by the safe calls.

For testing, I want to check three things. A walkers reply, including a null one, closes the dialog. A marker's icon changes to include the photo after the load finishes. Scrolling a long path list leaves only the row for `currentPathID` highlighted, and the other rows look the same as freshly inflated ones.